Callers across the app and its tests set the current home through `FamilyManager2.setCurrentFamilyId`. The family manager should be referred to as `FamilyManager` everywhere, so that there is one consistent name for it. Every caller should use that name, and the behaviour should stay the same.

This light-control test imports `com.zenlavex.homemate.model.family.FamilyManager2` and calls `setCurrentFamilyId("f-actions")` before it saves a colour light and opens the action picker. The same pattern appears in the other tests and in production code such as `InfoPushPresenter2` and `FamilyAddActivity`. They all go through the `2`-suffixed class. The class is being renamed to `FamilyManager`, so every reference has to follow. If one is missed, that file stops compiling.

The fix is a mechanical rename: change the import and the static call. Keeping a `FamilyManager2` alias that delegates to the new name would only drag the odd name along. The call site and its argument stay as they are, so the test should behave as before. I still need to search the whole project for any leftover `FamilyManager2` references, including fully qualified ones like the one in `CommonMessageActivityTest`. No new test is needed. The existing picker test passing after the rename is the check.